Rows in lists built on BaseItemDraggableAdapter can be swiped aside whenever an OnItemSwipeListener is set, and a swiped row's item is removed from the data. On the product-out screen, for example, a product row swiped sideways simply leaves the list. These lists should support reordering by drag only. A sideways swipe should not remove a row. Drag reordering from a row's toggle view, and the drag start and end callbacks, must keep working as they do today. Code that already holds an OnItemSwipeListener should still compile.

Right now swiping is switched on by the presence of a listener. isItemSwipeEnable returns true when mOnItemSwipeListener is not null. ItemDragAndSwipeCallback's isItemViewSwipeEnabled forwards to it, and getMovementFlags always offers START and END as swipe flags. When a swipe completes, onSwiped calls the adapter's onItemSwiped. That method tells the listener, then, if inRange(pos) holds, removes mData at that position and calls notifyItemRemoved. The callback also tracks mSwiping so it can route onSelectedChanged, clearView and onChildDrawOver into the adapter's onItemSwipeStart, onItemSwipeClear and onItemSwiping hooks.

The smallest fix the code suggests would be to make isItemSwipeEnable return false. That would leave a removal path, swipe flags and a Canvas-drawing hook that nothing can reach, and readers would still believe swipe-to-delete works. I would rather take swiping out of the callback's movement flags by passing 0 as the swipe flags. I also drop isItemSwipeEnable, the isItemViewSwipeEnabled override, mSwiping, the onChildDrawOver override and the four swipe methods on the adapter, along with the Canvas imports that then go unused. onSwiped is abstract in ItemTouchHelper.Callback, so it has to stay as an empty override. With no swipe flags it should not be reached from a gesture anyway.

The OnItemSwipeListener interface stays so that existing implementers still compile. Its documentation has to change, because it currently promises that the adapter removes the item right after onItemSwiped. It should instead say that the adapter keeps the listener but does not swipe rows. I also need to check the rest of the project for callers of onItemSwipeStart, onItemSwipeClear, onItemSwiped, onItemSwiping or isItemSwipeEnable, since those calls would stop compiling. The class comments on the adapter and on the callback should describe drag only.

The drag path has to come through unchanged. onSelectedChanged still records mDragging and calls onItemDragStart, and clearView still ends the drag when the holder matches mDragging. The existing NobillJobsTest case aSwipedProductRowLeavesTheList asserts isItemViewSwipeEnabled and expects a swiped row to vanish, so it no longer describes intended behaviour and goes, along with its ItemTouchHelper and ReflectionHelpers imports. A useful replacement would check that the movement flags returned for a product row carry no swipe bits, even with a listener set. It should also check that drag reordering still swaps items of the same view type.